PSSCompiler no longer compiles against the ANTLR parser API we use. Both places that set up a PSSParser pass the EAST class object to setASTNodeClass. The parser expects the class name there. Parsing for a single file and for the project-wide pass should keep building EAST nodes, and the project needs to compile again.

PSSCompiler creates a PSSParser in two places. One is the per-file path built on parserPath. The other is the loop that parses each filePath and keeps a file-definition index for error reporting. Both call pp.setASTNodeClass(EAST.class). The ANTLR parser in this project takes a String naming the AST node class and creates nodes by that name. Passing a Class object therefore does not match the method's signature. The fix is to pass EAST.class.getName(). This keeps the dependency tied to the EAST type, so a rename stays checked at compile time, unlike a hard-coded string.

Nothing else in the setup changes: the lexer stack, filename, util and rfp assignments stay as they are. I should also search for other setASTNodeClass calls that pass a Class object, since related sources may have the same issue. A test should parse a small PSS file through both paths and assert that the resulting tree nodes are EAST instances.